Third-party clients see stale HD codec status. Once a config sits on the status bean, a newer live codec config never replaces it. Disabling mode for a device also appears to leave its cached status behind. Status should always show the live config.

In notifyStatus, the base class reads BluetoothCodecUtils.getCurrentConfig(mac). It only applies that result when statusBean.getCurrentCodecConfig() is null. So any earlier config on the bean wins, and a real codec switch never reaches clients. I'll drop the null-slot check, so a non-null live config always overwrites the bean. When the live config is null, the bean keeps whatever it has. HdSdkService builds a selected-type-only config in exactly that case, so that fallback still survives. Its comment describes the old fill-in skip and needs rewording to match.

disableMode removes statusCache entries by clientId + deviceId. Lookups are probably keyed by deviceId alone, which I still need to confirm, so the remove likely misses. I'll key the remove by deviceId. Tests should pin down three things: a changed live config replaces an existing one, a null live config leaves the bean untouched, and disableMode actually clears the device entry.